Two tests in UsbTest each set up the remembered REMOTE.LOG location, the one chosen last time and stored in remote.dat, by writing the file inline with the same three lines of stream handling. The duplication makes the tests noisier and makes it easy for the setups to drift apart. I want that setup expressed once in the test class and reused, with no change in test behaviour.

Right now failedWriteOffersToChooseAgain and soundIsWrittenToTempWavThenStarted both open the application's "remote.dat" with openFileOutput in mode 0. Each writes the bytes of Uri.fromFile(...).toString() for a REMOTE.LOG file and closes the stream in try-with-resources. The only difference is the file: the first points at a path under "removed/ADDON" that is probably never created, so the write fails. The second points at a real file made by file("sd/ADDON/REMOTE.LOG", ...). That is one setup step copied, and any further tests that need a previous choice would copy it again.

I'll add a small private helper next to saved(), since that one already reads files back from getFilesDir(). It takes the chosen File and writes its file URI into remote.dat, with a short comment saying this is the previously chosen REMOTE.LOG. Taking a File instead of a Uri or String keeps the call sites short and keeps the encoding in one place. The bytes written stay the same: the same URI string through the platform default getBytes(). Both tests should go on passing unchanged. That is the check, because the refactor must not change what the app reads back as the stored choice.